The claim-property-apartments remote repository, along with several other remote sources, is written against an unclearly named lifecycle type `t` and an unclearly named method `l`, instead of the public `MutableLiveData` API. This makes the request code hard to read. It probably also ties it to something other than the documented lifecycle library surface. The fetch callbacks should use the standard LiveData types and update methods. The success and error routing must stay exactly as it is today.

Today `createRemoteSource` returns a `RemoteRequest` whose `fetch` takes two holders of type `androidx.lifecycle.t`, one for the response and one for the `Throwable`. Inside the Retrofit callback it calls `l(...)` on them. A 2xx response sends `response.body()` to the success holder, even when that body is null. A non-2xx response sends `ApiException.fromResponse(response)` to the error holder. A transport failure sends the raw throwable there. I want that routing, and the comments that describe it, to stay the same. Only the types and the method used change. I'm replacing `t` with `MutableLiveData` and `l` with `postValue`. Because the `fetch` signature changes, the `RemoteRequest` interface and every implementer have to change in step. `ApartmentRemoteSource`, `PropertyRemoteSource2`, `ClaimSearchRemoteSource` and `ResetPasswordRemoteSource` take the same change, and any remaining implementers or callers still need a look.

I'm choosing `postValue` rather than `setValue` because it works from any thread. `setValue` would throw if a callback ever ran off the main thread, so `postValue` doesn't depend on how Retrofit is set up to dispatch callbacks. The trade-off is that `postValue` merges values posted quickly one after another, which is fine for one response per request. A test should use an instant task executor. It should check that a successful response delivers the body and that an empty body delivers null. It should also check that a non-2xx response produces an `ApiException` on the error channel and that `onFailure` delivers the original throwable unchanged.